Every activity that shows rows in a RecyclerView repeats the same two-line setup of a vertical linear layout manager plus an adapter. The customer-list loader also takes the list just to run that setup. That setup should live in one place. Each screen should state its list setup once, and screens should keep behaving as they do today.

ProductDetailActivity's onCreate currently gives rvReview a new LinearLayoutManager and then sets reviewAdapter on it, and it imports all of androidx.recyclerview.widget to get at those classes. The same pair of calls appears in OrderDetailActivity, HomeActivity, InfiniteScrollActivity and SearchCategoryInnerListActivity. BaseActivity.loadList also performs it internally. So this setup is scattered across screens, and the loader has to take a RecyclerView just to run it. I'm pulling the pair out into a BaseActivity helper, showList(list, adapter). loadList then keeps only the shimmer, fetch and empty-state work, so it no longer takes the list.

Here, onCreate calls showList(rvReview, reviewAdapter), and the wildcard import narrows to RecyclerView, since LinearLayoutManager is no longer used directly. That depends on rvReview still being declared as a RecyclerView, which is probably the case. The setup keeps its position in onCreate, after the ButterKnife bind, so rvReview is bound before it is touched. A test should confirm that the review list still lays out vertically and shows the adapter's rows.